The central device main screen no longer builds against the current shared common SDK navigation helpers. Its "add device" menu entries, the Wi-Fi device chooser and the manual-add screen, need to compile and keep opening those screens as before.

The click listeners in the bubble dialog call the common SDK's `navigationParamsStr` to open `/smart_home/ChooseWifiDeviceActivity` with `type` set to `addDevice`, and a context-free `navigation` to open `/smart_home/ManualActivity`. The SDK helpers now probably use different signatures: `navigationParamsString` with the same arguments, and a `navigation` overload that takes a context first. So these calls no longer resolve. `CentralDeviceMainActivity` needs the same fix for its Wi-Fi, scan and manual entries. The callback rename in `SpinnerChooseDialogFragment` and the map-type changes elsewhere are probably part of the same SDK update.

I keep the same routes and extras and only adapt each call. Inside these lambdas, `this` already refers to the activity, so I pass `this` directly and do not need `NewCentralDeviceMainActivity.this`. The fast-double-click guard and the `mCurrentDialog.dismiss()` after navigating stay where they are. A test should check two things: tapping the Wi-Fi entry starts the chooser with `type` = `addDevice`, and tapping the manual entry opens the manual screen. The dialog should close in both cases.